The offset converter classes in app.gamepad.ui cannot be cleanly handed to the Kotlin screen code as the `Density.() -> IntOffset` lambda that `Modifier.offset` takes. I want them to plug in there directly, so pad buttons are drawn at their packed offsets.

Right now `PackedOffsetConverter` implements `Function1<Density, IntOffset>` and declares `invoke(Density)` returning `IntOffset`. Its body already casts the argument to `Density`, null-checks it as `$this$offset`, and returns `Offsets.box(...)` of the rounded unpacked floats. `IntOffset` is a Kotlin value class, so the boxed result probably does not line up with a Java method typed to return `IntOffset`. The Kotlin side would then need awkward bridging around that typed signature. The simplest fit is the erased shape that Kotlin lambdas have at runtime: a raw `Function1` whose `invoke(Object)` returns `Object`, keeping the existing cast and null check.

`OffsetModifier` and `OffsetFromStates` have the same problem and get the same treatment. In each class the now-unused `IntOffset` import goes, along with `Density` where nothing uses it any more. A test should pin down that a packed offset comes back as the rounded int offset, for example x 10.4 and y -3.6 giving (10, -4). It should also check that a null receiver fails the null check.